The history context-menu listener switches on bare numbers 1 to 5, which must silently match the private MENU_* ids in HistoryFragment. If anyone renumbers the menu ids, the wrong action runs with no compile error. The listener should be tied to the fragment's ids directly, not to copied numbers.

HistoryMenuItemListener.onItemSelected reads the index of the selected ChoiceItem, not its position, and dispatches on literal cases 1 through 5. Those map to add bookmark, open in new, share, copy link and delete history. A comment is the only thing that keeps them in step with MENU_ADD_BOOKMARK, MENU_OPEN_IN_NEW, MENU_SHARE, MENU_COPY_LINK and MENU_DELETE_HISTORY in HistoryFragment, and HistoryFragment has its own comment saying the same. The constants are private, so the listener cannot use them. I plan to drop private so they become package-private, probably the same package since the listener is a package-level class. Then the case labels can use them. They are static final int compile-time constants, so they are valid case labels. This is less intrusive than moving the ids into a shared class or switching on an enum.

The bookmark listener has the same pattern with BookmarkFragment's ACTION_* ids, and I'm changing it the same way. Behaviour stays the same because the values do not change. The open-in-new branch still passes true. The default branch still catches unknown ids. A test should check that each MENU_* id calls the matching fragment method, that open-in-new passes true, and that an unknown id does nothing.